Changing the collator on the sorted list model should re-sort the entries already in it and tell listeners, so lookups and removals still work afterwards. On the filtered table model, clearing the filter must not bring back a row that was replaced earlier.

In the sorted list model, setting a new collator probably only affects later inserts. Entries that are already there stay in the old order. If contains and removeElement rely on that order, for example through a binary search with the new collator, they can miss entries. I want the model to re-sort its data under the new collator and then fire a single contents-changed event starting at index 0. The test uses Swedish, where "ärt" sorts after "zebra". It checks that "zebra" ends up at index 2, that "ärt" can still be found and removed, and that the first event after the switch is "changed 0".

In the table model, the unfiltered backing rows probably fall out of step with the filtered view when a row is replaced or removed. Clearing the filter then shows stale data. After the remove, the test sets the filter spec to null. It expects exactly one row, because the replaced pear must not come back. The insertion events recorded earlier must stay the same.